Several header and list views carry meaningless parameter and local names, such as `i1` in the pager scroll callback and a bare `str` for the shortened title. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In NewHeaderView, `onPageScrolled` names its third argument `i1`, though the callback hands over the scroll offset in pixels. `positionOffsetPixels` says what it is. The title-truncation block builds the shortened text from `temStr` (the length minus `ellipsisCount`, the indent length and one more character, then "...") and stores it in a local called `str`. Naming it `truncatedTitle` makes the later `setText` call, guarded by `!isHideTitle`, read clearly. The scroll callback body is empty and the substring arithmetic stays the same, so this is purely a rename.

The same cleanup belongs in the sibling views: the `paramCharSequence` argument in MoreTextView2, `arg0` in the click listener of SmallVideoRecHorizotalList, and the pager adapter methods in ViewPagerGridView. Renaming those keeps the naming consistent across the views. Nothing new needs testing. A build, plus checking that the titles still ellipsize and the pagers still page, is enough.